The dependency-injection factory for `WelcomeSettingsRepository` is typed against two classes with unclear names, `J9.a_2` and `m9.e_2`, instead of the standard injection provider and factory types. Its sibling factories across the SDK are moving to the standard types. This one should match so it reads clearly and fits the same graph. Its behaviour, handing each repository the `TabBarSettingsRepository` the provider returns at that moment, must stay the same.

Today `WelcomeSettingsRepository_Factory` implements `e_2` and stores its `TabBarSettingsRepository` source as an `a_2`. Both the constructor and the static `create` take an `a_2`. Nothing in the names says what these types are. The field comment says the provider is queried on every `get()`, so `a_2` behaves like a provider and `e_2` like a factory contract. The other factories in the SDK (`YLMainUseCase_Factory`, `AllowDeeplinkUseCase_Factory`, `BillingUseCase_Factory`, `ApiDataSource_Factory`, the Room module factories) are switching those same two types to `javax.inject.Provider` and `dagger.internal.Factory`. This class needs the same swap in its imports, the `implements` clause, the field, the constructor and `create`.

I'm keeping the raw, non-generic `Provider`, as the sibling factories do. That leaves the cast in `get()` untouched and keeps the classes consistent, rather than adding type parameters here alone. Nothing about instance lifetime changes: the provider is still held rather than resolved, so each `get()` still asks it again.

What still needs a look is every place that builds this factory through `create` or the constructor. Those callers must now pass a `Provider`, and any that still hand over an `a_2` probably won't compile. A test should build the factory with a stub `Provider` and check three things: `get()` calls the provider on each invocation, it returns a fresh `WelcomeSettingsRepository` each time, and that repository is built from the `TabBarSettingsRepository` the stub returned on that call.